The Kotlin GemFeeAmount binding carries only an optional fiat value. The fee amount itself in the native token is missing. Android callers cannot show the fee in the chain's own asset. The binding should expose that amount and keep byte layout in step with the Rust side.

Today GemFeeAmount has a single nullable `fiat` field of type GemFormattedNumber. Its converter reads, sizes and writes only that optional value. The Rust record probably now has a non-optional amount ahead of the fiat field. Other generated types in this batch also gain real fields: BlockExplorerLink gets a name, GemListRow variants get payloads, and GemNoticeKind becomes a real enum. So this looks like the bindings catching up with richer Rust types. If the Kotlin side stays as it is, the buffer offsets would not match what Rust sends.

I will add a required `amount: GemFormattedNumber` as the first constructor parameter. I will use FfiConverterTypeGemFormattedNumber rather than the optional converter, so no presence byte is expected. Field order matters: read, allocationSize and write must all handle amount before fiat. Any Kotlin code that builds GemFeeAmount with only fiat now breaks and needs a look. A round-trip test should write and read back a value with fiat both null and set, and check that the size equals the amount's size plus the optional fiat's size.